String emptiness checks across the app go through `com.app.util.StringUtils2`, a duplicate of the project's standard string helper. Callers, including the search list adapter's tab header logic, should rely on the single `com.app.util.StringUtils` helper so there is only one utility to maintain.

In `SearchListMultiAdapter`, when `needSlpit` is true the tab header becomes visible. `StringUtils2.isEmpty(keyword)` then decides whether the tab name is shown and set to `item.getTabName()`. The same `StringUtils2` calls appear in many other classes, including `TabItem`, `HomeDataRequest`, `HomeApi`, `SafeCenterActivity` and `IdentifyInputActivity`. Keeping two near-identical helpers invites drift, so every caller should move to `StringUtils`. I'm swapping the import and the call sites rather than adding a forwarding shim, since a shim would keep the duplicate alive.

The risk is behavioural. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null, "" and probably whitespace-only input exactly as the `StringUtils2` versions do. If they differ, blank keywords would show or hide the tab name differently. After the switch, no file should still import `StringUtils2`, and a build must confirm that. A test should pin null, empty and blank keywords against the tab name's visibility.